The comment sheet's send button, and the other comment listeners that post or refresh comments, call Firebase Auth, the Realtime Database and FirebaseUI through short unclear names: d(), q(), f_2.b_2().c(...).a() and E(...). They also post through a static CommentSheet.submitComment that takes the sheet as its first argument. These calls do not match the libraries' public APIs, so the code is hard to read and depends on names that nobody can look up. The listeners should use the libraries' real public methods, with no change to what the send button does.

When clicked, the send listener first asks FirebaseAuth for the current user through d(). If there is none, it only shows the login dialog. If holder.replyBox is not GONE (the check is against 8), it posts the input text. When sheet.replyParentKey is empty it posts a top-level comment with "no" and "", and otherwise it posts a reply with replyParentKey and replyTargetKey. After either case it clears commentInput. When the reply box is GONE, it posts a top-level comment and leaves the text in place. It then builds new recycler options from commentsRef.q("time"), hands them to commentAdapter through E, and calls notifyDataSetChanged. That logic is fine. The trouble is that nobody can tell from d, q, f_2.b_2, c, a and E what they do, and none of them is a public name in the Firebase or FirebaseUI APIs.

I map each call to the library method with the same meaning: getCurrentUser() for the auth check, orderByChild("time") for the query, FirebaseRecyclerOptions.Builder<commentmodel>().setQuery(query, commentmodel.class).build() for the options, and updateOptions on the adapter. The import changes from f_2 to FirebaseRecyclerOptions. The static CommentSheet.submitComment(sheet, ...) becomes an instance call, sheet.postComment(...). The sheet is always the first argument anyway, so an instance method fits better than a static helper that takes it as a parameter. The method has to exist on CommentSheet, so that class needs a look too. I keep the order of the branches, the GONE check, the "no"/"" sentinel and the clearing of the input exactly as they are.

The same unclear calls appear in the edit-refresh, delete-refresh and after-send listeners and in the delete-confirm listener, which uses H, getItemAt(...).I() and M. They all need the same renaming so the package builds against one API. In the after-send listener the reply branch passes replyParentName where the other listeners pass replyTargetKey, and I make it match the rest. The header comment above this class still names the old auth call, so I refresh that wording as well.

A test should pin down four things. With no signed-in user, only the login dialog appears and nothing is posted. With the reply box visible and an empty replyParentKey, the sheet posts "no" and "" and the input ends up empty. With a non-empty key, it posts the parent and target keys. With the reply box GONE, it posts a top-level comment, keeps the input text, swaps in options ordered by "time" through updateOptions, and calls notifyDataSetChanged.